The RFID finder screen's audible tone keeps going after the screen is paused. The meter and sound also react unreliably to tag signal strength shared across threads. When the user leaves the screen, the sound should stop. The tone and meter should follow the current reading and trigger state.

Right now onPause waits for ct to finish and saves preferences. It never tells the SoundThread to stop, so the tone can keep playing after the screen goes away. SoundThread polls isSoundRunning as a plain boolean. currentPercent and targetPercent are plain ints, written on one thread and read on another. Nothing guarantees the other thread sees the updates, so the loop may never notice a stop or a new target. Marking these three fields volatile is the light fix. They are single-word flags and values with no compound updates, so locking or atomics would add little. I'll call StopSound in onPause after the ct wait and before savePreferences.

Separately, the trigger handler checks the cached lastPowerRead to decide whether to call setState(true, 0) again. That value can be stale after a timeout, so I'll ask getPower() for the live value instead. I still need to check whether getPower is cheap enough to call from that callback, and whether StopSound is safe to call when no sound is running. A test should pause the screen mid-tone and confirm silence. It should also confirm the trigger re-arms scanning once power has dropped to zero.